The statistics graph applet's tests only check that Clear empties the sample. Most of what a user actually does is untested: typing values into the data table, the five-number summary and mean that come from them, deleting a row, changing the histogram's bin count, reading a bar's tooltip, switching to the box plot, and saving a sample and loading it back. A regression in any of these would go unnoticed. I want tests that drive the applet through its own mouse and key events and check the visible results, with exact expected values where the numbers are known.

The existing test opens the applet, clicks Clear at (72, 365), and checks through the `shown` helper that the sample's size drops to 0. Nothing exercises data entry, the chart, or persistence. I'll write the new cases in the same style: real event coordinates for the controls, and reflection only where the result is private state with no other way to read it.

For typed data I clear the sample, click the first row at (80, 75) once to select it and again to open the editor, then type 9, 1, 5, 3, 7, 2, each followed by a newline. The values are chosen so the quartile convention is pinned down. Sorted they are 1, 2, 3, 5, 7, 9, so the median is 4 and the mean is 4.5. Taking the medians of the lower and upper halves gives quartiles of 2 and 7, and I assert exactly that together with a count of 6. The data string should keep the values in typed order, not sorted order, so I check that it ends with ",9,1,5,3,7,2". I check only the ending because I'm not sure what the string holds before the values. Pressing Delete (127) on a selected row should bring the count down to 5.

For the chart I read `chartView` from the applet, and `tooltipText` and `mode` from `DistributionChart`, by reflection. The bin count starts at 15. Dragging the slider knob from x 474 to 490 at y 273 should raise it, so I assert it is greater than 15 rather than guess an exact number. A click on a bar at (170, 200) should set a tooltip ending in "%". The Box Plot button at (275, 400) should set the mode to `MODE_BOX_PLOT`. If the file lacks `key` and `mouse` helpers for raw key and mouse events, I'll have to add them.

For persistence I write the default sample to a temporary file with `XmlAppletSaver`. Then I open a second applet and clear it first, so any data it ends up with has to come from the file. I load the file with `XmlAppletLoader` through a "file:" URL and compare data strings. I also check that the count is 20, the size of the default sample, and delete the temp file at the end.